The SysML extension no longer builds against the current drawing/modelling library, and the value type view is one of the classes that breaks. Several classes it relies on now live in other packages, some figure and action types were renamed, and some methods it calls have new names. Value type shapes should build and behave as before: the «valueType» and "properties" compartments with their titles, the unit and quantity kind texts, the dashed separator lines, and the association toolbar action with its drop-down indicator. Without this, the extension cannot ship for the new host version.

ValueTypeView extends BlockViewElement and builds its own children: two separator lines (valueTypeLine, propertiesLine) of type ArrowLine, two title labels typed as LabelFigure carrying "<<valueType>>" and "properties", the unitText and quantityKindText presentation elements, and a ModeAction for creating associations. It imports HyperlinkUtil from jomt.jmodel and Icons from jomt.jview. It registers the two texts through registerFigure after casting them to Figure, sets line styles with setStyle(2), and configures the action with setDropDown(true) and setSelectedIndex(0). Against the new library, none of these resolve.

The cause is the host API moving under us. HyperlinkUtil now lives in jomt.jutil and Icons in jomt.view. The label figure type used for compartment titles is now CompartmentFigure. The role Figure played for registration is taken by ElementHandle, registered with addHandle. Lines take their dash style through setLineStyle, and the drop-down marker on a ModeAction is now set with setIndicator and setIndicatorType. BlockViewElement needs the same kind of renames (imports, the action setters, setLineStyle on blockFigure and separatorLines), so I change both files together; the two configure the composite-to-undefine action the same way and should stay in step.

I could put a thin compatibility layer in the extension that keeps the old names and forwards to the new ones, which would leave this file almost untouched. I prefer to move straight to the new names: the mapping is one-to-one, the layer would be one more place to keep current, and the code would then read as the host library actually is. I keep the structure and values the same — style 2 for the lines, indicator type 0, the same title strings, fonts and label colour — so the change is only a rename and not a behaviour change.

There are a few things I have to watch. The casts (ElementHandle) unitText and (ElementHandle) quantityKindText only work if PresentationElement, or whatever concrete element ends up in those fields, implements ElementHandle in the new library; I need to check that, because a wrong cast only fails at runtime. The comment says registration happens before addFigure and that quantityKindText follows the same order, so addHandle must still come before addFigure for both. In updateUnitTextNodes I only rename the calls on the ArrowLine; unitText.setStyle(2) is on a PresentationElement, and I should confirm that method still exists under that name rather than renaming it by analogy. Also, setIndicator and setIndicatorType must mean what setDropDown and setSelectedIndex meant: the drop-down arrow shown, with the first entry chosen. I should read their contracts before relying on them.

Apart from BlockViewElement, other views in the extension that import HyperlinkUtil or Icons from the old packages, or use LabelFigure, registerFigure or setStyle on lines, will need the same treatment; a full build of the extension will show which.

A test should create a ValueTypeView for a value type with a unit, a quantity kind and a few properties, and check that both titles exist as CompartmentFigure with the expected text, that the unit and quantity kind texts are registered as handles and added as figures, and that both separator lines have line style 2 after the update methods run. It should also check that the association action reports its indicator as on with type 0, and that the toolbar icon still loads through the relocated Icons class.